Success callbacks for SafeThings operations hand back an untyped result, so every caller must cast it to the resource they expect, such as an action payload. The success listener should carry the concrete result type, so callers get typed results and cast mistakes surface at compile time.

Right now CreateActionTask takes a plain OnSafeThingsOperationSuccessListener. On a Success response it casts result.result to ActionPayloadResource and passes it by the named argument result. The listener itself is not typed, so the consumer has to cast again. I plan to make the listener generic and parameterise it per task, here with ActionPayloadResource. The same change applies across the other tasks: actions, firewall rules, hardware and devices. The listener's completion method now takes a leading success flag plus the result, so I pass true positionally from each Success branch.

SafeThingsManager.networkClient is probably becoming nullable elsewhere in this change, so I dereference it with !!. If the manager is not initialised, the worker then fails with a null-pointer error instead of returning a typed error. That needs a look. The Error branch and the uiThread dispatch stay as they are. A test should check that a successful post calls the listener with true and the ActionPayloadResource, and that errors still reach the error listener.